The "add source contents" action for source maps is not tied to what the source-map detector recognizes. From the Project View it should be available on a `.map` file that the detector accepts as a real source map. It should be disabled on other `.map` files, such as a JSON file that only happens to use that extension. Otherwise users get an action that cannot work on the selected file. The behaviour also needs a regression test.

The test class already covers the detector. It returns null for a `.map` whose JSON lacks the required fields, for the MAP content under a `.json` name, and for text that is not JSON, and it accepts the real MAP content. The action registered as "SourceMap.AddSourceContents" probably decides whether to enable itself from something looser, likely just the file extension. That would make it show up on any `.map`, including the "notes.map" case with content like {"file":1}. The fix is to have the action's update path ask the same detector that gates the visualizer. That is better than copying a looser extension or JSON check into the action, which would drift from the detector's rules.

I need to confirm that the action's update reads the virtual file and project from the data context and passes the file contents to the detector. Reading the file in update needs to stay cheap, so it probably should only parse `.map` files. The update must also handle a missing file or missing project by disabling the action rather than throwing.

The test writes two real files into the temp directory. One holds MAP under "bundle.js.map" and the other holds the minimal non-map JSON under "notes.map". For each, it builds an AnActionEvent from a "ProjectView" data context that supplies VIRTUAL_FILE and a HostProject. It runs update on the action looked up by id and asserts the action is enabled only for the real map. Looking the action up through ActionManager also checks that its registration id is correct.